The include table in KaraokeSongSearchBinding3 names the fragment_karaoke_song_search_list layout by a raw integer ID. If resource IDs are renumbered, that number silently points at the wrong layout. The include should track the real layout resource so it keeps working across rebuilds.

Right now the static block calls INCLUDES.setIncludes for root slot 0. It gives the layout name "fragment_karaoke_song_search_list", binding index 1 and the hard-coded literal 2131558608. That literal only matches the layout while the generated resource table keeps its current numbering. Any resource added or removed elsewhere can shift it, and nothing would catch the mismatch at compile time. I'll replace the literal with R.layout.fragment_karaoke_song_search_list and add the com.skt.jumpvr.R import, since the file doesn't import it yet. The layout name string and the binding index stay exactly as they are.

The same literal sits in KaraokeSearchBinding2's include table, so that one gets the same symbolic reference. Other binding classes with raw layout, id and string literals get the same treatment. Some literals, such as the remaining view IDs, may stay numeric where I can't yet confirm the matching resource name. A useful test inflates this binding and checks that the binding at index 1 is the search list binding.